HttpResult reports whether a request succeeded through a flag and accessor named "fromCache". No caching is involved: the flag means a 2xx response that parsed cleanly. The misleading name confuses every caller and invites misuse. It should be named for what it actually means.

Right now HttpResult holds a boxed Boolean field named fromCache, with getFromCache and a package-private setFromCache. ApiClient sets it to the outcome of isSuccessStatus after reading the status line. It forces it to false when request building fails, execution throws, JSON parsing yields null data, parsing throws, or the task is cancelled. Callers such as RequestTask, OLMgrUser, OLMgrEnvWarnCtrl and OLMgrDR branch on it as the ok/fail signal. So the name is simply wrong. I'll rename the field, getter and setter to success and keep the type and visibility unchanged. It stays boxed, so it remains null until set and still throws NullPointerException on unboxing before then. The field's doc comment should name the new setter.

A deprecated alias would be an option, but every caller is in-tree, so I'll update them all directly. That means ApiClient's setter calls, the RequestTask stats branch, the manager callbacks and their comments, plus the tests. The tests (JsonexBodyTest, BackendApiTest) should keep asserting true on a good response and false on a refused login. Other callers probably exist too and still need a check.